The question title view holder still calls Java-style setters and getters on the title view and the font style. Those classes now expose Kotlin properties, so these calls no longer fit and may not compile. The holder should assign and read the properties directly and behave exactly as before.

The holder wires up its title view in init. It passes itself as the current-case-index getter through setCurrentCaseIndexGetter and sets the fill-blank click listener through setOnFillBlankClickListener. In bind it reads the title text size through getFontStyle2().getQuestionTitleTextSize(). The title view and the font style type are probably being turned into Kotlin with plain properties, so the explicit setter and getter calls become noise at best, or fail if the accessors are gone or renamed.

I'll switch to property assignment for currentCaseIndexGetter and onFillBlankClickListener, and to reading questionTitleTextSize. I'm leaving setTextSize as a method call because it likely takes a unit or has overloads. Behavior should not change, including the transparent background and the early return when the item is not a BaseQuestion. I still need to check that the property names and their nullability match in those converted classes. The test is that the project compiles, and that case questions and fill-blank taps work as before.